The PI plots come out wrong. Every value's square is drawn reaching down from its grid point instead of up, so the whole plot sits one cell too low. The bottom row of values is lost below the map, and the cell at the top stays empty. A grid that is read from a file twice should give the same matrix both times. The PI output should also be read from the link the caller passes in. These plots overlay real maps, so a one-cell shift or a stale grid puts events in the wrong place.

The rules test builds a three-by-three grid over 0,0,2,2 with bin 1 and then draws it onto a 300 by 300 image over 0,0,3,3. The current drawing check expects each square to hang down from its y. So the value 0.0004 at y=1 lands around pixel row 250, the 0.004 at y=2 lands around row 150, and the cell at pixel (50, 50) stays black. That also means the 0.3 at y=0 falls off the bottom of the map. The square should start at its x and reach up from its y to y+bin. With that rule, (50,250) becomes white for 0.3, (50,150) yellow, (50,50) orange, (150,150) red for 0.1, and (150,50) white for 0.5. The zeros and the -1 stay black, because values of zero or less are still not drawn. Fixing the offset in the renderer, rather than shifting the bbox, keeps the grid and the map in the same coordinates. The overlay pixels checked in the PI map helper test will probably move by about one cell for the same reason, so those expectations need a look too.

The matrix reader needs attention as well. Calling getdatainmatrix on the same path a second time should parse the file again and return the same values. It probably keeps state between calls today, so a repeated call does not give a clean grid. writeToStringFromLink on Seismic should read from the link argument itself. A file URI has to work, so the test can point it at the temporary grid.

For the test, I keep the grid file in a field so later assertions can reach its path. I check [2][1] and [1][2] across two successive reads. I also check that the text fetched from the file's URI begins with the first two grid lines. The draw assertions then cover every column, including the bottom and top rows.